The method that tells each bidder the outcome of an auction in AuctionRequester reads as if it does something other than what it does. Its map parameter is named and documented as bidder instantiators, but it holds the per-bidder state. The local for each bidder's bid list is named as if it held the winners, and the local for the bidder's own request carries an unclear prefix. Readers misjudge which bids are sent and to whom. The names and Javadoc should describe the real contents, with the notification behaviour left exactly as it is.

Today notifyAuctionResults walks a map of bidder name to BidderState<OpenWrapBid>. For each entry it takes the bidder's own AuctionRequest and its BidListHolder. If the holder is non-null, it reads the bid list out of it into losingBids. It skips the entry when there are no bids and no request of its own. Otherwise it falls back to the shared auctionRequest, writes AUCTION_ID, writes AUCTION_PRICE only when there is a winning bid, and dispatches the bids to the matching partner when both the partner and the list are non-null. At the end it clears the bidder map.

The trouble is the naming. The map parameter is called bidderInstantiator, and the Javadoc calls it a map of all registered bidders. Yet its value type is BidderState, not Instantiator. The real instantiator map is partnerInstantiator right beside it, so the two parameters look like near twins when they hold quite different things. The local auctionWinners holds the bidder's BidListHolder, and the code takes the losing-bid list from it. So the name says the opposite of how the value is used. onAuctionRequest sounds like a callback, but it is simply the request tied to this bidder, or the shared default once the fallback applies.

I plan a straight rename. The map parameter becomes bidders, and the @param tag changes with it so the Javadoc stays in step. auctionWinners becomes bidListHolder, after the type it holds. onAuctionRequest becomes bidderRequest, which also reads correctly after the fallback: it is the request used for this bidder, whether its own or the shared one. I leave partnerInstantiator alone because it really does hold Instantiator values. I also considered renaming losingBids, but that name already fits how the list is used, so I keep it. I do not restructure the loop or the null checks, because the goal is readability with identical behaviour.

Because the method is static and public, I need to think about callers. Java passes arguments by position, so renaming a parameter does not break any call site. Still, any documentation or comments elsewhere that mention the old parameter name probably need a look. The inline comments in this method speak of the bidder map and partnerInstantiator in general terms. After the rename they still read correctly, and the note that partnerInstantiator is left unchanged stays accurate.

The edge cases are the same before and after. A null bidder value still leaves the request and list null, so the entry is skipped. A bidder with a request but an empty list still gets the IDs set. When that list is empty but non-null and a partner exists, an empty list is dispatched. Several bidders with no request of their own still all write into the one shared auctionRequest. No winner still means no AUCTION_PRICE. The clear at the end still throws if the map passed in is immutable.

A test should pin down that the behaviour is unchanged. Useful checks are that:
- a bidder with neither bids nor a request is not dispatched;
- a bidder with no request of its own receives the shared request, carrying AUCTION_ID and the winner's getPrice() value;
- AUCTION_PRICE is absent when winningBid is null;
- the bidder map is empty after the call, while partnerInstantiator keeps its entries.